The HTML editor screen does not survive a rotation. When the device turns while the editor is open, the app cannot rebuild the screen, and the edited code and the viewer behind it are lost. Saving an edited local file whose name has no extension (for example "local") crashes, when it should just be saved as "local_edited" like "local.html" is. When writing the file fails, nothing tells the user, and files may be left open after an error. I want the editor, and the viewer it came from, to come back intact after rotation. Extensionless names should save normally, and write errors should be shown to the user.

Right now HtmlCodeEditorFragment takes isWebUrlToLoad as a constructor parameter. The flag decides whether a save asks for a new file name or overwrites and re-exports the file at Constant.htmlFilePath. On a configuration change, the fragment manager rebuilds fragments through the constructor that takes no arguments, and this class has none, so recreation fails. HtmlCodeViewerFragment has the same shape with strWebPageURL and isURLToLoad. HtmlViewerActivity also replaces the viewer on every create, and its onDestroy clears Constant.webPageSourceCode and Constant.htmlFilePath, so after a rotation the shared source would be gone even if the fragments came back.

The fix is to keep the flag in the fragment's arguments. I will give the class a primary constructor with no arguments and read isWebUrlToLoad from requireArguments() through a getter. I will also keep a secondary constructor that takes the Boolean and fills the bundle with bundleOf. That way existing call sites such as HtmlCodeEditorFragment(true) stay the same. A companion newInstance factory would also work, but it would touch every caller for no gain. The viewer fragment gets the same treatment. The activity should add the viewer only when savedInstanceState is null, and it should skip clearing the Constant fields when isChangingConfigurations is true. The viewer's onDestroy needs the same check. Otherwise the rotation test cannot see the page text again.

Next, the file-name trimming. The code takes the name from the picked uri and cuts everything from the last dot with substring(0, lastIndexOf(".")). For a name without a dot, lastIndexOf gives -1 and substring throws. substringBeforeLast(".") returns the whole string when no dot is present. It keeps the current result for "page.htm" → "page", and it still cuts only the final extension of a name like "a.b.html". saveHtmlFileNow then adds the "_edited" suffix as before.

Then resource handling. In the save path, ow.close() and fos.close() are skipped if write throws. Wrapping the OutputStreamWriter in use closes it and the FileOutputStream under it on every path. The download-export path gets the same treatment with fos.use. In the copy to Downloads, the output stream is already in a use block, but inputStream.close() runs only on success. I'll put the read loop inside inputStream.use and keep os?.flush() after it. The chunked copy itself stays as it is, writing only the bytes actually read. The viewer's BufferedInputStream should switch from let to use for the same reason. While I'm in the viewer, its download receiver should unregister itself and close its cursor once the download completes. Otherwise repeated saves stack up registrations.

On IOException, both catch blocks currently only log. I'll keep the log and add toast(requireActivity(), "Error= ${e.message}") so the user sees the failure. The screen stays open, because the back-stack pop only happens on the success path. I'm assuming the toast helper already takes an activity and a string; I still need to confirm its signature.

For tests, editedLocalFileIsSavedUnderItsNameWithEdited should loop over "local.html" and "local". Both must end up as "local_edited" with the edited content. A new test should build HtmlViewerActivity from the fetched page's intent, select navEdit, and recreate the controller. After idling the main looper, it should check that the CodeEditorLayout still holds the page. Then pressing back should show the viewer again, with the escaped "&lt;p&gt;before&lt;/p&gt;" in the rendered code. That proves both fragments and the shared source survived the rotation.